Validation of CRS XML files against the bundled schemaDAC2/CrsXML_v2.0.xsd fails in some environments. This happens when the schema sits inside a JAR, or when its path has spaces or other characters that get URL-encoded. Validation should find and load the schema, along with any schemas it pulls in, wherever the application or its tests run from the classpath. The problem hits both validation paths in the validator and the test.

Right now both validation methods in Dac2Validator build the schema Source from classLoader.getResource(...).getFile(). getFile() returns the path and query part of the URL, with the scheme dropped and any percent-encoding left in place. Inside a JAR that gives a string like "file:/...jar!/schemaDAC2/..." with no "jar:" scheme in front, which no resolver can open. On a plain directory with spaces, it gives a path with "%20" that does not match the real file. Passing it to StreamSource as a system ID also drops the scheme, so how the parser resolves the schema's relative imports and includes is probably unreliable.

The fix is to call toExternalForm() and pass the full URL string as the system ID. I could instead open the URL with openStream() and hand StreamSource a stream. But a stream has no system ID, so relative schemaLocation references would break unless I also set the ID, and the external form already does both jobs. I'll apply the same change in both methods and in Dac2ValidatorTest. A null getResource result still throws a NullPointerException, as the test's comment already says. A good test runs validation with the schema loaded from a JAR or from a path with spaces, and checks that valid files pass and invalid ones are rejected.